The matrix operation that applies a rotation is named `setRect` on the matrix interface, with parameters named like a rectangle. The renderers call it to rotate tiles and frames around the z axis. The name misleads readers. The method should be called by what it does.

Right now `MatrixOps` declares `setRect(float x, float y, float activeWidth, float height)`. In this tile renderer, both the loading-frame path and the image-pose path call `modelMatrix.setRect(getCachedRotation(), 0, 0, 1)` when the rotation is non-zero. That call takes an angle and an axis vector (0, 0, 1). It is a rotation about z, not anything to do with a rectangle. The name and parameter names hide that, and it makes the transform order (translate, scale, rotate) hard to follow.

I am renaming the interface method to `rotate(float angle, float x, float y, float z)` and not adding a wrapper beside the old name. Keeping `setRect` would leave the misleading name in place. Every caller has to move with it: this file's two sites, `XyTransform.applyTo`, the character, highlight, marker, decorator, UI, health-bar and background layers, and the implementations of `MatrixOps`, which still need a look. I keep the arguments and the non-zero guards exactly as they are, so behaviour does not change. A test should confirm that a rotated frame produces the same matrix as before.